In OnlineIjkPlayer, the info, buffering-update and error callbacks from ijk take their parameters under the names i and i1. Anyone reading the mapping to IPlayerStateListener and IPlayerErrorListener has to work out which value is the info or error code, which is the extra detail, and which is the buffered percentage. I want these callbacks to read clearly in terms of what each argument means. Nothing about behaviour should change: the same codes map to the same listener calls, the same lines are logged, and the callbacks return the same values.

Right now the three lambdas registered with setOnInfoListener, setOnBufferingUpdateListener and setOnErrorListener name their arguments i and i1. In the info listener, i is compared against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and those drive onPlay, onStartBuffer and onEndBuffer. In the error listener, i is logged, sent to AliyunLogManager, and checked against -1004, 1, -110 and 100 to choose an error code for errorListener. In the buffering listener, the single int goes straight to onPercentChanged. The second int in the info and error callbacks is never read. None of this is wrong, but the names hide the meaning, and it is easy to misread which argument is the code.

The fix is a rename only. I'm using what and extra for the two-int callbacks, which follows the usual Android MediaPlayer naming for these listener signatures, and percent for the buffering value. I'm keeping the unused extra parameter rather than replacing it with an underscore-style placeholder, because it documents the signature and makes it obvious that the code is deliberately ignoring it. I considered pulling the error-code mapping into a helper method or replacing the magic numbers with constants. I'm not doing that here, because it would widen a readability change into a structural one. The comments on the listeners stay as they are.

Edge cases all come down to behaviour not moving. Both listeners still return false, so ijk still goes on to fire the completion listener after an error. The early return when errorListener is null still skips both the log call and the mapping. Unlisted codes still fall through to PLAYER_ERROR_UNKNOWN, and 100 still maps to -1. The LogUtil messages keep the same prefixes and print the same value, so log output is identical. Nothing outside this class should need to change, since lambda parameter names are purely local.

A test, if one exists or gets added, should drive the info listener with each of the three media-info codes and check that the matching state-listener method fires. It should drive the error listener with -1004, 1, -110, 100 and some other value and check the error code each one produces. It should also confirm that the buffering percent is passed through unchanged. These checks should pass the same way before and after the rename.